The QR bill details screen no longer builds against the updated APIs it depends on. Its view model now exposes the scan details, display data, description, payment date and review item through explicit getter and setter calls. The quick-selection date range exposes its bounds the same way, and the account picker's setup call has renamed its title and initial-selection arguments. The screen should compile again and behave exactly as before. That means today stays preselected, the info section is filled, the account list appears with its title and the earlier selection, and "Next" still opens confirmation.

The fragment binds its view model inside with(model) and treats the model like a set of Kotlin properties. It assigns qrScanDetails from args.scanData, reads displayData for the info view, writes description from the text field, writes paymentDate from the date picker, and reads reviewItem when the button is tapped. It also reads startDate and endDate off a Today range to preselect the payment date. Finally it passes hintLabel and selectedAccountIndex to accountPicker.setAccounts. These are the member names that have changed, so the fragment fails to compile. The other payment screens already use the new forms, for example Today(...).getEndDate().

The fix is to call the accessors by name: setQrScanDetails, getDisplayData, setDescription, setPaymentDate and getReviewItem on the model, and getStartDate and getEndDate on Today. The picker call should use title and initialIndex. I keep the same values and the same order. setQrScanDetails has to run before qrScanDetails?.displayData is read for the title lookup, so it stays near the top. I leave that read as a property access and check that it still resolves. I considered a property shim on the model so this file could stay as it is. I decided against it because it would hide the new API, while the neighbouring fragments call the accessors directly. The observe on selectedAccountLiveData loses its named liveData argument and becomes a plain call, matching the date observer. Any other callers of setAccounts or Today's bounds need the same update, and I should search for them.

Behaviour should not change. A tap while getReviewItem() returns null still does nothing. When it is non-null, the copy still carries args.fromSmartPayMenu to the confirmation screen. Accounts still reach the picker only when the list is non-empty. A test should confirm that today is preselected and that typed text reaches the model's description. It should also check that the info view gets getDisplayData(), that the picker receives the localized account_selection title and the stored index, and that Next navigates only when a review item exists.